Several Robolectric test classes in the launcher's test suite repeat the same setup word for word. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server before the class, signs the app before each test, and tears down its started activities afterwards. Many also carry an identical private `logIn()` helper that retries the login request and waits for the account to become logged in. This copy-pasted setup drifts when one copy changes and the others do not. Every app-level test should get this setup and the login step from one shared place, keeping the behaviour each test relies on today.

Today `StoreMineHotEditTest` sets itself up like its siblings. It is annotated with `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A `@BeforeClass` companion calls `LocalServer.startShared()`. It keeps a `started` list of `ActivityController`s, calls `signApp()` in `@Before`, and hands the list to the shared `finishActivities(started)` helper in `@After`. At the bottom sits a private `logIn()` that runs up to two rounds. Each round fires `LoginViewModel().request()` when `AccountService` reports the user as not logged in, then waits up to 20,000 ms inside a `runCatching`. At the end it asserts the user is logged in. The same block appears in `WallpaperStoreJobsTest`, `AboutLogReportTest`, `DraggableHomeTest` and probably others.

The root problem is duplication, and the code already shows where it belongs. `signApp`, `finishActivities` and `waitForValue` are already top-level helpers in the `com.drarotia.launcher` test package. I'll add an abstract `AppTestBase` there that carries the runner and graphics-mode annotations, the `@BeforeClass` server start, the `started` list, the `@Before` sign step and the `@After` teardown. I'll also move `logIn()` next to `waitForValue` as a top-level function, so tests import `com.drarotia.launcher.logIn` the same way they import `tap`. I choose a base class over a JUnit rule because the class-level annotations and the static `@BeforeClass` cannot live in a rule. Also, the existing tests already reach for a `started` field by name.

`AboutLogReportTest` tears down differently. After stopping its activities it logs out if still logged in, and only then calls `endProcess()`. To keep that order, the base `@After` should destroy the started activities and then call an open hook, `activitiesEnded()`, which does nothing by default. It should end the process only after that hook. Whether the shared `finishActivities` already calls `endProcess` still needs a look, so the base class ends up doing the same as both old paths. `DraggableHomeTest` keeps its own `@Config` qualifiers. Robolectric merges a subclass `@Config` with the inherited runner, so its landscape screen should survive.

With this in place, `StoreMineHotEditTest` drops its annotations, companion, `started`, `@Before`/`@After` and local `logIn()`. It extends `AppTestBase()` and imports `AppTestBase` and `logIn`. The imports that go unused should go too: `After`, `Before`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `ActivityController`, `GraphicsMode`, `LoginViewModel`, `AccountService`, `signApp`, `LocalServer` and `finishActivities`. `waitForValue` stays, since the test still uses it elsewhere. Each sibling file gets the same treatment. `started` must be at least `protected` in the base class, so the tests that add controllers to it still compile.

These tests are the checks. The Mine and Hot flows still need to pass with login coming from the shared helper. The about test should still see a logged-out account after teardown. The draggable home test should keep its qualifiers. Running the classes one after another also checks that the shared server and process teardown do not leak state between classes.